When `midlet.w` is set, the override of one entry in the layout program during canvas startup does not stick. The entry ends up with the loaded value instead of 65598. The override should survive loading so that the alternate layout actually takes effect.

During startup the constructor checks `midlet.w` and writes 65598 into `layoutProgram[376]`. Only a few statements later it reassigns `layoutProgram` with the result of `readIntArray(216140755)`. The write therefore lands on whatever array `layoutProgram` held before, or throws if that was still null. The freshly read array never gets the value, so the flag has no effect on the layout that is actually used.

The fix is to apply the override after `layoutProgram` has been read, right after the other `readIntArray` calls. I prefer this to making the write elsewhere or on every read, because the override belongs to initialization and should still be applied once. I still need to check that the loaded array always has more than 376 entries, and whether anything else reloads `layoutProgram` later and would drop the override again. A test should start the canvas with `midlet.w` true and assert that index 376 holds 65598. With the flag false it should assert that the entry keeps its loaded value.